The reissue flight search view model no longer builds. The lifecycle library has dropped the old way of following the repository's current paging source. The filter model, the paging-source communicator and the paging source itself now expose renamed fields and plain properties instead of getters. The reissue search screen must compile again and keep its behaviour: FASTEST as the starting sort, page reset to 1 on every filter change, the right search id attached for automation and manual flights, and the list following whichever paging source is current. This matters because the screen drives ticket reissue.

Today the view model follows the repository's paging source with `Transformations.switchMap(repository.getFlightPagingSource())`. It then pulls `getReissueQuotationResponse()`, `isLoading()` and `isFirstPageEmpty()` out of whichever source is current. It reads `RepoPagingSourceCommunicator<ReissueQuotationFlightRequstResponse>` through getters such as `getSearchId()`, `isAutomationSupported()` and `getAvailableFilter()`. Every filter update copies `FilterParams` using names like `priceSortType`, `baggageList`, `isComboName`, `layoverList`, `priceLowRange`/`priceHighRange`, the two `...ScheduleList` fields and `numberOfStopsList`. None of these match what the surrounding code offers now. The communicator is no longer generic and exposes properties. The repository exposes `flightPagingSource`. The filter model has renamed fields. The lifecycle API wants the Kotlin `switchMap` extension.

The fix I want is a mechanical alignment, not a redesign. For the three paging-source-backed LiveData I use `repository.flightPagingSource.switchMap { ... }`. That keeps the documented behaviour: results track a source that gets replaced. I could have cached the source once, but that would break this on every refresh. The return types follow what the paging source now publishes. The quotation result becomes `LiveData<ReissueQuotationResponse>` instead of a `BaseResponse` wrapper. Loading and first-page-empty become `LiveData<Event<Boolean>>`. I don't unwrap the events here. Each value should be consumed once by the screen, the same way `isAutomationSupported` is already observed with `EventObserver` in the fragment.

The communicator accessors become simple delegations to its properties: `availableFilter`, `oldItineraryReference`, `reissueSearchIdReference`, `liveTotalRecordCount`, `isAutomationSupported`, `isFirstPage`. I keep the view model's public functions (`getAvailableFilters()`, `getReissueSearchIdReference()`, `getTotalRecordCount()` and so on) instead of turning them into properties. The fragment is moving to call those function names, so the two sides have to agree. In the combined request/filter flow the logic stays as it is. If `isAutomationSupported.value?.content` is true, the search id goes into `reissueSearchId`; otherwise it goes into `manualSearchId`. Only the read changes, to `searchId.value`. A null filter still stays null through `filter?.copy()`.

For the filter updates I rename fields and keep `page = 1` in every copy. The starting filter becomes `FilterParams(sortBy = "FASTEST")`. The aircraft list now needs a mutable list, so I pass `aircraftList.toMutableList()`. That also means the filter holds its own copy and not the caller's list, which matches how baggage, layover, schedules and stops are already handled. `updateSortFilter` keeps using `sortingType.name`. Price range keeps passing the min and max unchanged.

Around this, other code has to agree. The fragment's observers for loading and empty-first-page probably need to unwrap `Event` values now; that still needs a look. The header binding access in the fragment is changing too. The API service now takes nullable ids for fare rules and for the void/refund quotation reference search id. That fits passing `reissueSearchIdReference`, which may be null, straight through. Anything else that reads `getReissueQuotationResponse()` expecting the old `BaseResponse` shape has to be checked, because it now receives the plain response.

A test should pin down several things. The initial applied filter sorts by FASTEST. Each update method resets the page to 1 and writes the value into the renamed field, starting from a default `FilterParams()` when the current filter is null. The combined flow puts the search id into `reissueSearchId` when automation is supported and into `manualSearchId` otherwise. Finally, when the repository swaps its paging source, `isPageLoading()` and `getReissueQuotationResponse()` follow the new source's values rather than the old one's.